The DAO bind code still treats the per-column unpadding flags as untyped values and casts each one to Boolean before testing it. This is repeated for every column in this DAO and in the sibling DAOs. Now that the flags are meant to be Boolean throughout, the casts are noise and hide what the map actually holds. I want the bind code to read those flags as the Boolean values they are. Behaviour must not change: a flag that is present and true binds the raw string, and a missing or false flag pads the value to the column's fixed width.

Each column case in the bind routine follows the same pattern. A null value becomes setNull with Types.CHAR. Otherwise the code looks up unpaddingBindParam under a key such as "EOAJShozoku.所属区分" or "EOAJShozoku.所属CD". If that entry is non-null and casts to a true Boolean, it calls setUnicodeString with String.valueOf of the value. Otherwise it calls DBEntity.getStrDoubleByteMatch to fit the value to that column's width. The widths are 2 for 所属区分 and 事業所区分, 10 for 建制順, 8 for the date columns, 6 for the time columns, 4 for 年度 and データ更新種別, 1 for 所属種別, and 15 for 所属CD. The explicit (Boolean) cast exists only because the map's values were untyped.

The flags are meant to be Boolean-valued, so the cast repeats information the map's type should carry. Once unpaddingBindParam hands back Boolean from get, the casts are redundant and can be dropped. The shorter condition `get(key) != null && get(key)` only compiles if get returns Boolean, because `&&` needs a boolean operand and unboxing supplies it. That gives a compile-time check that the map really is typed that way. Where the map's declared type lives, probably in DAOImpl, still needs a look. I also need to confirm that every writer into it puts genuine Booleans.

I am keeping the existing two-step shape: a null check, then unboxing. I could collapse each condition to something like Boolean.TRUE.equals(get(key)), which would remove the double lookup. But the sibling DAOs all use the same null-then-value form, and this cleanup is meant to be a narrow, mechanical removal of casts with no change in semantics. Rewriting the conditions across many files would make the review harder and mix two intents. The comments in the code already describe the "present and true" rule, and they stay accurate as written.

The key edge case is a missing key, or a key mapped to null. The null check still runs first, and `&&` short-circuits, so the auto-unboxing never sees a null. Padding then applies as before. A value of false still pads. If some caller still uses a raw map and sneaks a non-Boolean in, it would fail with a ClassCastException from the compiler-inserted cast. That is the same failure it gets today from the explicit cast, so nothing gets worse. The per-column widths and the null-value path to setNull are untouched.

The same cleanup has to land in the other DAOs that read these flags with the same pattern. One file already reads the flag into a local Boolean, so only the cast needs to go there. Another calls booleanValue() on the result, so the parenthesised cast can be unwrapped. Any subclass that declares its own untyped version of the map would stop compiling under the new conditions, so I should check for that.

A test should cover one column with a short input in three cases. With the flag set to true, the raw string is bound. With the flag set to false, the padded string at the column's width is bound. With the key absent, the padded string is also bound. A null input value should still produce setNull with Types.CHAR. Running this against a couple of columns with different widths, for example 所属CD at 15 and 所属種別 at 1, confirms that the width selection survives the edit.